The service-switch DAO depends on a helper from the card configuration package just to start the SQL text for its two list-based updates. That ties the settings database layer to an unrelated module, and the same coupling runs through the other DAOs and the database error handler. The DAO should stand on its own. It should build these queries and perform the transaction check itself, with no change to the SQL or to how arguments are bound. The rows it reads should convert cleanly into ServiceSwitchEntity, whose sub-domain and brand-code fields are non-null.

Right now updateSwitch and updateByIds both get their StringBuilder from CardConfigHelper2.newSqlBuilder, passing in the database and the fixed start of the statement. The helper probably asserts that the caller is not inside a suspending transaction and then returns a builder seeded with that text. Everything after that is already local to the DAO. appendPlaceholders adds one "?" per list element, the closing bracket is appended, and the statement is compiled fresh on each call because the placeholder count varies. This file uses the helper only for these two calls, and the import exists only for them.

The problem is the dependency, not the behaviour. A DAO in the settings repository should not reach into the card configuration package to start a query, and the neighbouring DAOs and DatabaseThrowableHandler use the same helper. I will spell out what the helper probably does, in place: call this.__db.assertNotSuspendingTransaction() first, then construct a plain StringBuilder with the same literal prefix. That is the standard form for this kind of DAO and needs no new abstraction. I could move the helper into the repository package instead, but it would still be one indirection around two lines that every call site can state directly. Writing it out also makes the transaction check visible where the statement is built. I need to keep the assertion before the builder and before the statement is compiled, so a call made from inside a suspending transaction still fails before any SQL runs.

The second issue is in the cursor-mapping loops. Each loop reads _tmpSubDomain and _tmpBrandCode as nullable values, then passes them straight into ServiceSwitchEntity, whose first two parameters are non-null strings. The nullable-to-non-null handoff has to be explicit, so I will add a non-null assertion on those two arguments in every loop that builds the entity. I will leave the other arguments alone, because their types already match. The positional order must still follow the ServiceSwitchEntity constructor exactly, as the comment in the loop warns. That means touching only those two arguments and not reordering anything.

There are edge cases to keep in mind. With an empty list, both updates still produce "in ()". The comments say SQLite accepts this and that it matches nothing, so the update returns 0, and that does not change. In updateByIds, parameter 1 is still the new value and the sub-domains still bind from index 2. In updateSwitch, the switch value and brand code come first, followed by the domains. On the read side, a row whose sub_domain or brand_code column is NULL now throws a NullPointerException when it is mapped, instead of failing somewhere less obvious. I should check that the schema declares those columns non-null so this cannot happen with valid data.

Other parts of the code need the same treatment. The other DAOs that call CardConfigHelper2.newSqlBuilder, SubDomainDaoImpl's mapping of the same two fields, and DatabaseThrowableHandler's use of the helper for logging all have to move off it. Once they do, the helper import can go from every file. I also need to find and update any remaining callers of those DAOs.

A test should run each list update against an in-memory database with a non-empty list and with an empty list. It should assert the returned row counts and confirm that only the matching rows changed, which pins down the bind indices. It should also check that calling either update inside a suspending transaction still throws. For the queries, a round trip that inserts entities and reads them back should prove that every field, including sub-domain and brand code, comes back in the right position.